The navigation callbacks cast their navigator argument to NavBackStackRefresher, a type that different files import from different packages. The onboarding dispatch action and the other navigation call sites should all use the standard NavHostController, so navigation code agrees on one controller type.

Today OnboardingDispatchAction, in the branch that fires FuseBoxSubmittedAction, casts $second to NavBackStackRefresher (imported from navigation) and passes it to NavGraphRegistry.navigate along with the enum constant's name as the route. Sibling classes import a NavBackStackRefresher from navigation, v2, navhost or app.navigation. AutomationNavGraph also stores and passes its navController as that type. Since the object actually handed around is probably a single NavHostController, these scattered types make the casts fragile. In this file the fix is to import androidx.navigation.NavHostController and cast $second to it. The event, the route built from the enum name, and the other branch (ProductsUseCase and PanelModel) stay as they are.

Keeping one of the local NavBackStackRefresher types and pointing everyone at it would still leave a name that is not the framework's own. The same swap has to land in AutomationNavGraph, DeferredAction, OnboardingNavigationHandler, CallbackLambdaD, ValueProducerAction and EvdaVoLambda. The NavGraphRegistry.navigate and g signatures probably need to accept NavHostController too; that still needs a look. I also need to check that the refresh and clearBackStack calls still resolve. A test should invoke this action with a NavHostController and confirm that it navigates to the enum name's route without a ClassCastException.